There is currently no way to keep workout templates, meaning structured plans with a name, sport, note and a tree of steps, so that they persist per device and can be listed, opened again and reused. Users who build a workout for their watch lose it, or have to rebuild it by hand. I want templates stored in the app's database and tied to a device. Listing them should also show, for each template, what that device would refuse, based on the device's capabilities. That way a plan survives restarts and problems are visible before anything is sent.

The session object holds one DAO per entity table. For each one, the constructor clones that DAO's config from daoConfigMap, initialises the identity scope for the given type, adds the config to the list the session keeps, builds the DAO and registers it against its entity class. A getter then exposes it. The template repository I'm writing needs session.workoutTemplateDao and a step DAO, and it filters by WorkoutTemplateDao.Properties.DeviceId. The two new DAO classes for the WORKOUT_TEMPLATE and WORKOUT_TEMPLATE_STEP tables exist, but the session knows nothing about them yet. So the repository can't reach them, and entity lookups by class would fail.

I'll follow the existing pattern exactly rather than opening DAOs ad hoc from the repository. Registering through the session keeps identity-scope handling and cache clearing consistent with every other table. I'll place the new entries after healthConnectWorkoutSyncFailureDao and add the two getters at the end of the class. I still need to check the clear method: it probably iterates the same configs list, in which case adding the configs is enough. If instead it names each config explicitly, the two new ones need adding there. daoConfigMap.get(...).clone() throws if the master session doesn't put these DAO classes into the map, so the master must register both. The master's createAllTables must also create the tables, and a schema migration is needed for existing installs.

A test should open a session, save a template with a few steps for a device, and check the round trip through the repository. Loading by id should return the same name, sport, note and step order. Loading the device's templates should return only that device's templates, sorted by name case-insensitively, with validation issues attached according to the spec passed in.